The dialer tests carry their own private fake of the system block list, while another test class already keeps a fake for the same provider. Two fakes of one provider can quietly drift apart, so the block and unblock flow after a call could pass here against behaviour that the other tests no longer model. The dialer tests should use the one shared block-list fake. Their checks should ask that provider whether a number is blocked, rather than peeking into a static list, and the block, confirm and unblock flow should still be checked the same way.

Right now `DialerTest` defines `BlockedRows`, a content provider backed by a static `NUMBERS` list. `insert` appends the `original_number` value. `query` ignores the selection and checks only whether `args[0]` is in the list, returning a one-column row holding its index. `delete` removes `args[0]`. `setUp` clears that static list and registers the provider under `BlockedNumberContract.AUTHORITY`. The post-call test then asserts `BlockedRows.NUMBERS.contains("5550100")` after confirming "Block 5550100 ?", and the reverse after "Unblock 5550100 ?".

The problem is duplication. `ContactsAndBlockingTest` already has a block-list fake, `FakeBlocked`, and keeping a second one here means two different ideas of how the blocked-numbers provider behaves. This one's query also builds its cursor straight from whatever projection it is given, and it reads the static field directly. The test is then checking the fake's internals instead of what the provider reports, and it depends on `setUp` remembering to clear shared static state.

I'll delete `BlockedRows` and register `ContactsAndBlockingTest.FakeBlocked` instead, keeping the instance that `Robolectric.setupContentProvider` returns in a `blocked` field. A small `isBlocked` helper queries `BlockedNumbers.CONTENT_URI` on that instance with the selection "original_number = ?" and the number as the argument, and reports whether any row comes back. It closes the cursor through try-with-resources. I could have made the shared fake's storage public and static and asserted on it as before, but asking through `query` keeps the check tied to provider behaviour and leaves the fake free to store rows however it likes. Since I hold a per-test instance, the explicit clear in `setUp` should no longer be needed. That holds only if `FakeBlocked` keeps its rows per instance rather than in a static field, which I still need to confirm. The `java.util.List` import becomes unused and goes. `ArrayList` stays imported because other code in the file may still use it; I'll check before touching it.

One edge case: the helper passes a null projection. The old fake would have handed null to `MatrixCursor`, so I need to check that `FakeBlocked.query` copes with a null projection and actually applies the `original_number` selection argument. Matching is on the exact string "5550100", which is what the block action inserts here, so no normalisation should come into play. I should also check that `FakeBlocked` deletes by `original_number`, since unblocking depends on that.

The test should still pin the full round trip. The confirmation text reads "Block 5550100 ?", and after the positive button `isBlocked("5550100")` is true and the summary is finishing. A second post-call summary then offers "Unblock 5550100 ?", and after confirming, `isBlocked` is false. With a single shared fake, both test classes now exercise the same model of the block list.